Switching accounts in the main screen's drawer leaves the previous line's state behind. After moving from the line with a gateway and a booked visit to a line without a gateway, the network tab can still show the old line's visit, may not offer "Change network name" for the new line, and the header may not name the new account. Separately, after booking a visit from a diagnosis started on the performance tab, the visit does not appear when the user returns. Each line's network tab should reflect only that line, and a newly booked visit should show straight away.

Today, when a drawer row for another account is tapped, SelfCareActivity closes the drawer, sets TimeSelfCareAccountController.currentAccount and calls loadAccountDetails. Nothing else is reset. The activity's SelfcareActivityVM still holds the gateway sign-in of the previous line, its cached respGetAppointment, and the appointmentData live value. The network tab of the new line therefore inherits the old line's visit and gateway state, so it shows "Withdraw" for a visit that belongs elsewhere. It also probably does not offer the new line's "Change network name", because it treats the gateway state as already settled. The header does not refresh either, because the activity does nothing when account info arrives.

The cause is that the gateway sign-in and the appointment are per-account state that lives in an activity-scoped view model. The simplest fix is to reset that state at the point of the switch. Inside the account-changed branch I call viewModel.reinit(), null out respGetAppointment and post null to appointmentData, before loadAccountDetails runs. I could instead key the view model per account or rebuild the fragments. That is a much larger change, though, and the branch is already the natural place to do it. It only runs when the account number actually differs, so tapping the current row does not throw away a valid session. For the header, I override onAccountInfoReady to call updateProfileViews, so the name follows the newly loaded account.

The second symptom comes from the same cache. In PerformanceSummaryFragment, the SET_APPOINTMENT result only posts null to appointmentData. The existing comment says the observer refetches only when respGetAppointment is also null; otherwise it just hides the card. So a visit booked from the diagnosis never appears. Clearing respGetAppointment there as well makes the observer call checkAppointment again. I am keeping the ordering the same as in the switch, clearing the response first and then the live data.

The tests need real bookings against the stub server. I am adding two top-level helpers next to the drawer helpers. bookAppointment logs demo.user in, picks a day a week ahead in Asia/Kuala_Lumpur time, and moves to Monday if that day is a Sunday. It takes the first available timeslot, posts the appointment and returns the session. withdrawAppointment undoes the booking. Both use runBlocking and rethrow errors, and they are internal so the self-diagnostics test can reuse them. Every use withdraws in a finally block so a failed test does not leave a visit that breaks other tests.

For the account switch, the test signs in and books on S1000123456. It opens the main screen on 1000123456 and swipes the pager to the performance page through the adapter's getPositionByPage. It waits until the view model is Ready and "Withdraw" shows. It then taps the drawer row for 1000654321 and returns to the network tab. There it expects "Change network name" and "Demo Trading" together and no "Withdraw". Finally it taps the button and checks that SsidActivity is started. That pins down all three parts of the first problem.

For the diagnosis, the test hosts PerformanceSummaryFragment in a BaseActivity for 1000654321 and waits until the tab has fetched the line's visit, with none booked yet. It taps "Run Diagnostics", books the visit, then delivers a RESULT_OK with the SET_APPOINTMENT action and waits for "Withdraw". Booking after the first fetch is what makes the stale cache matter.